Two classes are both called BaseFragment: the generic fragment that owns a view model and the view-binding fragment built on it. The subclass must spell out its parent's full package name, and readers confuse the two. The view-model base needs its own distinct name.

Today ItemSelectDialogFragment builds an AlertDialog from the items of its ItemSelectDialogType. When a row is tapped, it casts requireParentFragment() to app.base.BaseFragment<*> and calls viewModel.onItemSelected(type, which). The view-binding BaseFragment<B> extends that class, so the cast succeeds for parents built on it. Because both share the simple name, the subclass must write app.base.BaseFragment in full, and imports are easy to get wrong. An import alias would only fix one file at a time, so I rename the view-model base to HostFragment and update every place that refers to it.

Here only the import and the cast change; the selection logic stays as it is. Behaviour should not change. A parent outside that hierarchy still fails the cast, as it does now. MessageDialogFragment, BaseActivity's onNewIntent, FragmentEventObserver and the binding subclass need the same update, and the remaining files still need a look. A test should open this dialog from a binding-based fragment, pick a row, and check that onItemSelected gets the right type and index.